When a Kuaishou splash ad fails to show, the screen-ad request gate can end up in the wrong state. That can block or confuse later splash requests once the fallback chain runs out. Skips are also counted when the video simply finishes, not when the user actually skips. The gate should reflect whether a request is in flight, and skip statistics should be accurate.

In the Kuaishou `onAdShowError` callback, `handleLoadError` runs first and `AdShowGate.SCREEN_REQUESTED.set(true)` runs after it. The error path either dispatches the next config or, when none is left, hands the gate back, probably by resetting it. The late `set(true)` then overwrites that reset, so an exhausted chain leaves the gate marked as requested. I am moving the `set(true)` ahead of `handleLoadError` so the error handling has the final say. I am also making the `hasNext()` branch set the gate to true before `dispatchScreenAd`. That way a retry is always marked as in flight, no matter what the previous callback left behind. This is simpler than adding checks around every call site.

Separately, `AdRecordManager.onSkip(config)` currently sits in `onVideoEnd`. That counts natural completion as a skip. It belongs in `onSkippedAd`.

A test should cover three cases. A show error with no next config must leave the gate handed back, not set to true. A show error with a next config must leave it true. `onSkip` must fire only on a skip.